Across the data layer, common library types are imported under meaningless aliases. Timber appears as `a_2` and Single as `x`, which makes logging calls and return types hard to read and grep. The code should use the real type names so readers and tools see what is being called.

Right now WidgetClickInteractorImpl imports Timber as `a_2` and logs the widget click response and body through `a_2.d`. It works, but nobody reading the map block can tell it is Timber without checking the imports, and searching for Timber usages misses it. The same unclear aliases show up elsewhere: `a_2` also stands for BehaviorSubject and AndroidSchedulers in other files, and `x` stands for Single. So one alias means different things depending on the file, which is worse than not aliasing at all.

The fix is to drop the alias from the import and call `Timber.d` directly. Behaviour stays identical, with the same log messages and the same Rx chain. I'm not keeping a clearer alias, because the plain names don't collide with anything here. I still have to check that no other file in the module depends on an alias. This needs no new tests. Compiling is the real check, since a leftover `a_2` reference will fail to resolve.